Changing the icon of an app inside a folder does not work from the folder's long-press shortcut menu. Today the change-icon option is hidden there for both item types, and the pick result is applied only to an item in the folder's editing view. Users want to long-press an app in an open folder and choose a new icon.

Right now handleAppIconPickResult finds its target by asking the folder panel's folder view for its sliding view's selected view, and then looks up an AppMaskTextView with id edit_app_item_icon. That only fits the edit-mode sliding list. When the picker is launched from the shortcut menu on a plain folder item, there is probably no selected view there, so the result either returns false or misses the icon. In ShortcutMenu.updateButtons the first button is GONE for item types 0 and 1, and I take that first button to be the change-icon action. I am making it VISIBLE for both types.

For the pick result, I want the view that the menu was opened on. The drag controller's getSourceView seems to be the long-pressed view, so I use that and look up folder_item_textview inside it. I am keeping the null check and the try/catch. I still need to confirm that the source view is still set when the activity result comes back, and that it is not cleared when a drag ends. A test should long-press a folder app, pick an icon, and check that the ShortcutInfo2 on that tag gets updated. It should also cover what happens when the source view is null.